The icon classes that share the common icon base each use their own names for the same drawing slot. One calls its overlay step drawFace, another drawGlossCircle, another drawGradientGlyph, another drawGlyph. The solid-tile and flat-tile variants are also named differently from class to class. Reading one icon tells you little about the next, and it is easy to edit the wrong variant. Each icon, including this shape icon, should use the base's renamed base class, config type and per-slot method names. Every slot should draw exactly what it draws today, so icons look unchanged.

This shape icon extends IconBase and takes an IconConfig in its constructor. It overrides ten draw methods: drawBackground, drawGlossCircle, drawFrame, drawActive, drawNormal, drawLabeled, drawPressed, drawSelected, drawFace and drawRing. The names describe the class's own idea of each state, not the slot the base dispatches to. Comparing it with its siblings shows the drift. LauncherIcon2's drawSelected paints a solid tile and then its icon, which is the same job this class does in drawActive. LauncherIcon2's three-argument drawActive paints a flat "97d26f" tile, which is what this class does in drawPressed. The same word means different slots in different files, and that is the confusion to remove.

The base is moving to BaseIconView and the config type to SwatchAdapter, with one set of slot names. The other icon classes are being moved the same way. So here I swap the two imports, the superclass and the constructor parameter type, and rename each override to its slot. I keep the ShapeHelper, ShapeSetup, ViewUtils and CurvePathHelper imports as they are. In some sibling files CurvePathHelper and PaintStyles change package, but this file already imports CurvePathHelper from drawing.

I map each method by what its body does, not by its old name, because the old names cannot be trusted. drawBackground, which fills with "#00e663" and sizes contentRect and contentWidth, becomes drawVariantOne. drawGlossCircle, the vertical gradient, becomes drawOverlay, like the overlay methods in the sibling classes. drawFrame, the inset stroke border, becomes drawThinGlyph. drawActive, the solid "5fc1be" tile, becomes drawCompactGlyph. drawNormal becomes drawLargeGlyph and the one-string drawLabeled becomes drawLabeledIcon. drawPressed, the flat "97d26f" tile with two colours, becomes drawDualLabelIcon. drawSelected, the striped tile with its own strokeWidth, becomes drawDualLabelBold. drawFace becomes drawRingOverlay and drawRing becomes drawForeground.

Keeping the old names as extra methods that forward to the new ones would add a second path through every slot. It would also hide a wrong mapping instead of exposing it. A full rename with @Override on every method is better. If the base has no method with a given name, the compiler rejects it. The remaining risk is a method that lands on a real but wrong slot, which the compiler cannot catch.

The bodies stay exactly as they are, including the ordering assumptions the comments describe. drawBadge reads contentRect, which each caller overwrites first, so calls on one instance must not interleave. drawLabeledIcon passes "00000000" so the badge fill is invisible, and it does not set strokeWidth, so it keeps whatever the previous draw left. drawCompactGlyph sets strokeWidth after the tile and before drawGlyph. Whatever maps the configured type to a slot, probably drawByType in the base, still needs a look. It must call the new names in the same situations the old ones were called. Otherwise a state such as pressed could render the selected artwork.

For testing, every icon class has to compile against the new base and config type with no leftover @Override errors. The stronger check renders this icon into a bitmap for every slot before and after the rename, with the same bounds, colours and strings, and compares the pixels. The striped, flat and solid tile variants need this most, since a swapped mapping there is easy to miss. The two-string slots should be rendered with distinct colour arguments so that a swap between drawDualLabelIcon and drawDualLabelBold shows up.